The accessors on the shelf model classes (BookMetaInfo and BookShelfItemState) have been renamed across the project, and the cloud sync code still calls the old names, so it no longer builds. Moving to the new names must not change what sync does. A book should be found by its doc id and its purchased id, its order date should be refreshed, and a guest folder should merge with the user's folder of the same name or be taken over by the user. Otherwise, logging in would lose or misplace books on the shelf.

Today the sync loop over BookMetaInfo entries reads the doc id through getDescription, stamps the current time with setLastModified, and reads the purchased-book key through getAuthor. The folder merge compares guest and local folders by getName and passes getBookId to updateBooksUserIdByFolder, moveBooksToFolder and updateFolderUserId. Those accessor names are gone from the model now. Other code already reads the new ones: ShelfDatabase binds getBookName and getBookPath, BookDao uses setBookPath and setBookOrderId, and the CloudShelfSync sorter compares getOrderDate.

The fix is to point each call at the accessor that now holds the same data. That means getDirName for the doc id, getPurchasedBookID for the purchased key, setOrderDate for the timestamp, getBookName for folder names, and getId for folder ids. I'm matching by meaning, not by how close the names look. The order date matters most. The sorter in CloudShelfSync now reads getOrderDate, so writing through anything else would leave the freshly synced book unsorted. A leftover getBookId would be the worst slip, because it probably still compiles and would hand the database the wrong id. I keep itemTemp.setBookId, since the comment says refreshBooks gets the guest folder ids from it. Whether setBookId and getId really back the same field on BookShelfItemState still needs a look.

The behaviour has to stay the same. Entries with an empty doc id are still skipped. The owned and purchased checks stay independent, so one book can be deleted twice. The folder loop still has no break, so among duplicate local names the last match wins. Long.parseLong(userId) still runs as before. The comment says "description field" carries the doc id, and that wording may need updating. The rest of the project probably has more old-name callers that need the same treatment.

A test should sync a cloud list where one entry has a doc id and a purchased id and another has neither. It should check that only the first entry reaches hasBook and hasPurchasedBook, and that its order date is the one the sorter uses. It should also check that a guest folder named like a local folder has its books moved into that folder's id and shows up in refreshList, and that an unmatched guest folder gets the user's id.